The block-load interceptor for MRN pages no longer builds against the router library we depend on. The library no longer exposes the URI-parameter helper the interceptor uses by its readable name. The interceptor should compile again and keep appending mrn_blockLoad=true to the target page's URI.

MRNBlockLoadInterceptor rewrites the request URI before it calls checkUpdate and before chain.onNext(). It puts "mrn_blockLoad" = "true" into queryParams and hands the result to request.setUri. The helper it calls for this, UriUtils.appendParams from com.sankuai.waimai.router.utils, is the piece that no longer resolves. In the router artifact we now build against, that utility class is exposed as f, and the parameter-appending method is a(uri, params). The short names are unclear, but they are what the library provides.

I am only switching the import and the call site to f.a. The alternative is copying an appendParams helper into our own code, which would duplicate the library and could drift from how it encodes parameters. The order of setUri, checkUpdate and onNext stays the same, so the opened page still sees mrn_blockLoad=true. Other interceptors that import UriUtils probably need the same change. A test should confirm that an intercepted URI comes out with mrn_blockLoad=true and that its existing query parameters are kept.